In the arena dialog, the right mouse button does nothing on Windows and macOS. It should end the line being traced and show the characteristics of the wizard on the clicked square, as it already does on Unix/Linux. On systems that flag the popup trigger on press instead of release, the release handler never sees the trigger, so these features cannot be reached there. A right-click should behave the same on every platform.

The canvas listener splits click handling by OS name. On "Unix" or "Linux" the click is processed in the press handler, and on every other system in mouseReleased, so each click is handled once. In mouseReleased, both the end-of-line branch (when _tracerLigne is set, calling _canvasArene.finDrawLine()) and the wizard-info branch check e.isPopupTrigger(). On platforms where isPopupTrigger is only true on the press event, that check fails at release time, and right-clicks are lost. I want to widen both conditions to e.isPopupTrigger() || SwingUtilities.isRightMouseButton(e), which needs the SwingUtilities import. I'm keeping isPopupTrigger rather than replacing it, so that any platform that does report the trigger on release still works. Moving the non-Unix handling into mousePressed would also work, but it would break the one-handler-per-click split the comments describe.

The comment in the press handler says the two handlers carry the same logic and must change together. I'll update it to say that the release handler also counts the right button as the trigger. The Unix/Linux branch probably gets the trigger reliably on press and can stay as it is, but I'll check. One edge case is that a right-click on an empty square must still go through the caseEstOccupee guard before anything reads the array. A test should simulate a right-button release on a non-Unix OS name where isPopupTrigger is false, and assert that the line is ended and the info path is taken. A left-button release must still follow the normal path.